When the streaming JSON strategy is asked for a value that is an object or an array, it does not return the whole value. Scalar values such as strings, numbers and literals work, but containers come back empty or cut short. Selecting an object or array should return its complete text, brackets included, with nested content intact.

Once the strategy reaches the matching value, it trims fJson up to openIndex and calls fParser.currentValue(fJson, 0). When the parser has just consumed an opening bracket, its state is STATE_OBJECT_START or STATE_ARRAY_START, and currentValue returns 0 at once. So no content is ever scanned. Also, the bracket is probably already behind openIndex, so trimming from there drops it. The two trim-and-parse branches share this fault, so both need the same fix.

For those two states, I keep one extra character so the bracket stays in the buffer, then resume parsing at index 1 rather than 0. A small helper that checks the parser state keeps both branches identical. The parser side has to change too: it needs to remember the stack level where the container began. Then reaching AFTER_VALUE inside a nested element does not end the value early, and a string inside the container does not shift the returned end by one. Tests should cover flat and nested objects and arrays, strings holding brackets, and a value that spans several chunks.